The timeline's archive-record loading hands back untyped results. ArchiveRecordListCallable is internal, so code outside the module that supplies its own gateway cannot name it or return it. Callers should get a callable whose results are typed as a list of archive records, and they should be able to use it outside the SDK module.

At the moment ArchiveRecordListCallable is internal and implements a raw ICallable. Its enqueue therefore takes an untyped ICallback, and whoever receives the result has to cast it to a list of IArchiveRecord. Callables and gateways outside the module also cannot refer to the class. I'm making ICallable generic, with ICallback and its onSuccess and onFailed carrying T. IGateway then declares createArchiveRecordCall as returning ICallable<List<IArchiveRecord>>?. This class implements ICallable<List<IArchiveRecord>>, its enqueue override takes the matching typed callback, and it loses the internal modifier so ZentarixUiGateway and outside code can expose it. I'm choosing generics over a dedicated record-list callback interface because that keeps a single callable contract that other requests can reuse.

The call can be null when api5Service is null, and the Elvis branch then reports a wrapped NullPointerException. That behaviour stays as it is. ZentarixUiGateway's override should be nullable to match the interface, and the timeline's listeners, and probably the other ICallable implementations, need updating to the generic signatures. A test should check that onSuccess delivers a List<IArchiveRecord> with no cast, and that onFailed fires when there is no service.